The settings-save listener in the report package, and several other listeners and dialogs, code against SWT types and methods with short, unclear names such as `B`, `A`, `S`, `a_2`, `C`, `p()`, `C()` and `bk()` instead of the standard SWT API. The code cannot be read or maintained, and it does not line up with the SWT library everyone else uses. Please move the listener onto the normal SWT event, widget and dialog names. Saving settings must behave exactly as before: the same keys and values are written, the same error boxes appear, and the dialog closes the same way.

Today the listener implements an interface `B` from `org.eclipse.swt.c` and overrides `a(A)` and `b(A)`. It holds text fields typed as `S` and check buttons typed as `a_2`. On selection it reads check states through `p()`, text through `C()`, combo text through `C_()`, combo items through `f_(int)` and selection indices through `C()`. It reports errors through a `C` object built with the shell and style 65569, calls `b(String)`, `a(String)` and `b()` on it, and finishes with `dialog.shell.bk()`. From how each is used, these map directly onto `SelectionListener`/`SelectionEvent`, `Text`, `Button`, `Combo` and `MessageBox`. Nobody can tell that from the names, and the same overloaded letter means different things on different types.

The fix is a straight rename, one for one. `B` becomes `SelectionListener`, `a` becomes `widgetSelected` and `b` becomes `widgetDefaultSelected`. `S` becomes `Text` and `a_2` becomes `Button`. `p()` becomes `getSelection()`. `C()` becomes `getText()` on text widgets and `getSelectionIndex()` on `methodCombo` and `monthCombo`. `C_()` becomes `getText()` and `f_` becomes `getItem`. The dialog object becomes `MessageBox`, with `setText`, `setMessage` and `open`, and `bk()` becomes `close()`. I keep the literal style 65569 as it is. Rewriting it as `SWT` constants would be tidier, and the sibling dialog code already uses named flags, but keeping the number means the error box cannot change by accident during a rename.

I rule out a wrapper or adapter layer that keeps the short names and forwards to real SWT. That keeps the unreadable surface alive and adds indirection. The other classes moving at the same time, `SettingsDialog`, `IcpReportSaveListener` and `TransportSaveListener`, all use real SWT names directly, so this listener should match them.

The main risk is the overloaded `C()`. On `Text` fields it is `getText()`, but on `methodCombo` and `monthCombo` it feeds a `switch` and an `== 4` comparison, so it must be `getSelectionIndex()`. If I map it to `getText()` there, it fails to compile at best, or changes meaning at worst. The loop that reads `transitPathCombo` items for `i` from 1 to 2 relies on `getItem(i - 1)`. An index out of range throws, and the surrounding try/catch ignores that, so having fewer than two history entries still works as before. The proxy and speed fields keep their `.trim()`. The dispatch checkbox lines lower in the method still call `p()`, so I need to check separately how that field is typed in `SettingsDialog`.

This only compiles if the `SettingsDialog` fields the listener touches (`wmsCheckbox`, `gdbPathText`, `wmsUrlText`, `transitPathCombo`, `methodCombo`, `monthCombo`, `showErrorCheckbox`, `shell`) are real SWT types too. The dialog is moving to `Combo`, `Shell`, `MessageBox` and friends in the same effort, so that should line up, but the declarations still need a look. Wherever this listener is constructed, the caller has to pass `Text` and `Button` instances that match the new constructor signature.

For verification, the class should compile against the standard SWT jar with no remaining imports from `org.eclipse.swt.c` or the short widget names. A behavioural test should open the settings dialog, fill in proxy host, port, user, password, update and transport checks, and speed, then trigger save. It should assert that `http.proxyHost` and the other keys hold the trimmed values, that `MapOption`, `TranisPath`, `TranisPath_0` and `ShowKlmError` are written, and that `dialog.result` is 1 with the shell closed. A second case with an empty transit-path combo should confirm that the item loop still tolerates missing entries.